Across the app's adapters and fragments, view lookups are still written in the old style, with an explicit cast on every findViewById result, for example casting to TextView or LinearLayout. Newer SDKs make findViewById generic, so these casts are redundant. They add noise, the IDE and lint flag them as warnings, and they make the view-binding code harder to read. Please clean them up so each lookup reads plainly. Behaviour must stay exactly the same, including the max-dose rows in the substance list.

In the substance list adapter's getView, a fresh row_list_substance layout is inflated on every call. The name and pharmacopoeia text views and the row's LinearLayout are then fetched with findViewById, each wrapped in an explicit cast. Inside the loop over getMaxDoseForSubId, each inflated row_max_dose view goes through five more cast lookups, for route, normal one-time and daily dose, and max one-time and daily dose. Every one of these casts is redundant. findViewById is generic in the SDK the project probably targets now, so the declared variable type drives the inference. Two lookups elsewhere, the Buttons in CountMaxDoseFragment, already rely on this.

I'm dropping the casts and leaving the declared types alone, rather than switching to view binding or a ViewHolder here. View binding would mean touching the build config and reworking how the max-dose rows are inflated and appended. That goes well beyond a warning cleanup. The same mechanical edit also goes into the other adapters, PrescriptionAmountsAdapter, DropsListAdapter, GroupsListAdapter and DrugVersionsListAdapter, and into CountMaxDoseFragment. In those, the target is a ViewHolder field, a fragment field or a typed local variable whose declared type already gives the inference its target.

The one risk is a variable whose declared type no longer matches the widget in the layout. An explicit cast fails at that line, and an inferred one fails the same way at runtime, so nothing really changes there. I still need to check that compileSdk is high enough for the generic signature. No behaviour changes, so the existing UI checks are enough. A quick test should still show the substance list rendering its max-dose rows as before, with entries skipped when their route can't be matched.